The Robolectric test helpers and MainActivityTest depend on androidx.test APIs (ApplicationProvider, a launch helper) and on Robolectric's ShadowAlertDialog. The tests should drive the app only through Robolectric's own entry points, so that the suite does not depend on the androidx.test core layer for app access or activity launching.

Today TestSupport.app gets the application through ApplicationProvider.getApplicationContext(), which is androidx.test core, and relies on type inference to treat it as ApplicationUtil. I want the tests to depend only on Robolectric, so I switch to RuntimeEnvironment.getApplication() with an explicit cast to ApplicationUtil. That cast fails loudly if the manifest's application class is ever something else, which is what I want in tests. The rest of TestSupport stays as it is.

The same idea affects MainActivityTest. The notification test stops going through launch and builds the activity with Robolectric.buildActivity(...).setup(). The post-tab check drops ShadowAlertDialog.clickOnItem. Instead it takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, and calls performItemClick on its listView at position 1. The tests should still show that choosing the second item starts DrawingActivity and leaves the selected tab unchanged, and that NOTIFY opens the notification list with one entry.